The XAT tree node is moving to a more general child-access API, where its plain child accessors no longer hand back typed XAT nodes. Every visitor, rewrite rule and evaluator that walks children, including the cut-and-cleanup pass, needs to keep receiving XAT nodes. That way they can still call getOperator, getParent, setParent and the schema methods on each child without casts spread everywhere. Traversal order, cutting behaviour and the schema results should stay exactly as they are today.

In this visitor, traverseHelper applies the visitor to a node and then recurses into node.getChildren(). The cut logic gathers the node's children and its parent's children, splices the single child into the parent at the old index, and refreshes the parent's array after the insertions. For FOR, GroupBy and IfExpr it takes getChildren()[0] as the outer root, detaches it and visits it. All of this treats the result as XATNode[]. The cast that now appears on node.getChild(0) in RequiredVisitor suggests the general accessors probably return a broader node type. Code that uses the array elements as XATNodes therefore needs the typed accessor, getOpChildren.

I could cast at each use site, as RequiredVisitor does for its one getChild call. Here that would be an array cast in many places, and it would fail at runtime if the underlying array is not actually an XATNode[]. A typed accessor keeps the visitors readable and consistent with the other files changing alongside. The checks in the cut logic keep their current form: children.length != 1, the parentschildren[i] == node identity match, and the reverse-order parent.addChild(children[j], i). Calls that only read the length, such as the getChildren().length == 0 test in MinSchemaVisitor, can keep the general accessor. One thing I still need to check is whether getOpChildren returns a live view or a snapshot. The splice loop relies on re-reading parentschildren after each batch of insertions, so it depends on that.

A test should run the cut visitor on a tree with a single-child chain under a multi-child parent. It should check that the grandchildren end up at the removed node's index in their original order. It should also cover a FOR/GroupBy/IfExpr node, checking that its outer root is visited and its parent link restored, and that required schemas match the values from before.